In VerticalSeekBar the thumb and the touch position don't line up. After a measure pass the thumb is placed as if the raw progress value were a fraction, so it ends up far outside the track for any non-trivial max. Touch handling reads progress from the top edge and ignores padding, so dragging near the bottom reports a high value instead of a low one. Both should follow one bottom-to-top, padding-aware mapping, so the thumb sits where the user touches.

layoutThumb multiplies its available span directly by the scale argument, so it expects a fraction between 0 and 1. Its own comment, though, says callers pass the raw progress. In onMeasure the call passes progress itself, so any progress above 1 pushes the thumb beyond the track. I'll divide progress by getMax() and guard against max being zero with 0f, so we never divide by zero. The comment on layoutThumb also needs to say the scale is a fraction of max. Changing layoutThumb to take raw progress instead would mean touching every caller, and I'd have to check each one. Fixing the one bad caller is the smaller change.

getProgressFromEvent computes getMax() times y divided by height. That measures from the top and includes padding, and the comment admits it is inverted compared with updateProgressFromEvent. I'll measure from the bottom inner edge, which is height minus paddingBottom minus y, and divide by the inner height, which is height minus top and bottom padding. The result is clamped to the 0 to 1 range, so touches in the padding or outside the view stay within bounds. If the available height is zero or less, the scale falls back to 0. A test should check that a touch at the bottom inner edge gives 0, the top inner edge gives max, and the midpoint gives about half. It should also check that points outside the padding clamp to 0 or max, and that a measured thumb with max 0 doesn't crash.